The UI start tests click views programmatically with performClick, so they pass even when a real user could not tap the target. It may be hidden, zero-sized, or not showing the expected label. Screenshots are also saved without any check that the page is laid out sanely. Texts can collapse to nothing or sit on top of each other, and nobody notices until a person looks at the PNGs. The tests should fail when they tap something a user couldn't see or read. They should also fail when a captured page, or a dialog over it, has unsized texts or clickable views, or overlapping texts.

Today the test support object offers, among other helpers, a reader for the latest toast and a screenshot helper. The screenshot helper takes the Activity's decor view, draws it into an ARGB_8888 bitmap sized to at least one pixel each way, and saves it under target/screens, along with a dialog if one is given. In the main-screen helper, a tap waits for the text to appear. It then walks up the parent chain to the first view with click listeners and calls performClick on it directly. Nothing checks whether that view is shown, has a size, or carries the word the test was looking for. So a layout regression that hides or squashes a button still leaves the test green.

I want one tap entry point that behaves like a user. It refuses a view that isn't shown and a view with zero width or height, and otherwise returns performClick's result. When a word is named, the view must show it. That can be its own text or hint, a shown TextView somewhere inside it, or, for a bare image view, a text beside it under the same parent. That last case matters because the click target is often an ImageView whose label is a sibling. For messages I use the view's resource entry name, falling back to the class's simple name, since views without ids would throw in getResourceEntryName. The main-screen helper then passes the word it searched for to this tap call, which keeps the existing lookup and adds the checks.

For pages, I check during screenshot rather than adding a separate call. Every test that captures a screen gets the check for free, and the PNG is exactly the state being judged. I collect every shown view under the root. Any TextView with non-empty text, or any view with click listeners, must have a positive size. Then I take the shown TextViews with non-blank text that have a global visible rect, and compare every pair. If two rects intersect, the check fails and the message names both texts. I intersect a copy of the Rect because intersect mutates its receiver. A dialog gets the same check against its own decor view, separate from the activity. Its texts legitimately cover the page underneath, so comparing across the two would fail wrongly.

There are edge cases to weigh. Empty text is exempt from the size rule, while blank text is only exempt from overlap. A TextView that is partly visible still counts by its visible rect. Texts fully clipped out of view drop out because getGlobalVisibleRect returns false. I apply isShown throughout so that gone or invisible subtrees never trigger complaints.

Tests should pin down a few things. A tap on a hidden or zero-sized button fails with its name. A tap whose word is absent fails. Tapping an icon labelled by a sibling text passes. A screenshot of a page with two stacked labels fails naming both. Existing screens should still pass, so if real overlaps show up, those layouts probably need a look.